The log export and file-copy code has three problems. A failed log-file open still goes on to write through a null writer. A user-interrupted export can still be reported as finished. File copies leave streams open when they fail. Interrupted exports should report the right outcome, and failures should not leak handles or crash.

When the FileWriter constructor throws, the catch only prints the stack trace. Execution then falls through to wrapping a null FWriter in a BufferedWriter, which throws a null pointer exception right away instead of simply giving up. Returning from the catch is the minimal fix. In the export loop, the interrupt check is tied to `listner!=null`. Without a listener, sbInterruptExport is ignored and the loop keeps copying. Even with a listener, bFinish is never cleared, so code that reads it after the loop probably treats a user break as a completed export. I'll key the break on the flag alone, set bFinish to false, and only make the listener call conditional on `listner!=null`.

In the copy helper, source and destination are not closed when an IOException occurs. I'll close both in a finally block, each null-checked and in its own try, so a failure closing one still lets the other close. I still need to check whether the normal path already closes them, since closing twice should be harmless. Tests should cover an interrupt with no listener (the export stops and reports not finished) and a failing copy (the streams end up closed).